The payroll entry screen fails quietly in several places. Generate Hours, Load Others and Adjustments act with no payroll row selected. The send-payslips button stays clickable while a send is running, so payslips can go out twice. A failed email is still unticked as sent, and a report error is silently dropped. The "Early OT" column never becomes editable in add or edit mode. A non-numeric period filter is ignored, and every period loads. Users should be told when something fails, failed payslips should stay queued for another run, and bad input should be reported.

Each of the three hours buttons starts with fetchEntityFromList cast to Payroll and uses the result without a check. With no row selected, that value is probably null, and it goes straight into payrollProcessing.generateHours, loadOthers, or into building the adjustments dialog. The simplest fix matches the user's intent: if there is no payroll, return and do nothing. The test for this clears the summary selection, clicks adjustmentsButton, and checks that no BaseDialog is showing.

The send path has two faults. The first is in sendButton1ActionPerformed, which calls setEnabled(true) where it plainly means false. Its own comment says execute() returns at once, so the button is live for the whole background run and a second click starts a second Task. I will disable the button there and enable it again in the worker's done(), next to the cursor reset. Doing it in done() covers both the normal finish and an early exit from doInBackground. The test should check that sendButton1 is disabled right after the click, before the success dialogs are closed.

The second fault is that the loop calls p.setInclude(false) whether or not the email went out. The comment says clearing the flag stops a payslip from going out twice on a second run, and that should stay true for sent payslips. A failed one should stay ticked so the next run retries it. That needs SendToEmail.send to report its outcome. I am changing it to return a boolean: true after the successful send and file delete, false in the MessagingException branch, which also tells the user the payslip was not sent. The loop then sets include to the opposite of the result. The empty catch for JRException shows the exception message instead. I considered moving all reporting into SendToEmail, but the JRException comes from ReportLoader.getPDF before send is ever called, so it has to be handled in the loop.

ReportLoader needs related work. When a fill or export throws, the transaction it began stays open, and its own comment says so. I am putting the rollback in a finally block, so an error loses nothing and leaves the EntityManager clean for the next payslip. A test can rename the period table, run a payslip, check that the transaction is not active, and call getPDF directly to check that it throws JRException and still leaves no active transaction.

In updateButtonState, enableColumn is called with "Early", but the column header is probably "Early OT". The name never matches, so that column is never made editable. I will pass "Early OT" and remove "Early" from the doc comment's list of unbound names. Before committing, I still need to check the table's column definitions to confirm the exact header text.

The period filter wraps Integer.parseInt in a catch that swallows everything. Text like "12a" skips both the parameter and the AND clause, and the query then loads all periods. That is the worst outcome, because it looks like valid data. I will show "Invalid period: " with the text and return before the query runs, so nothing loads. An empty field still means no restriction, as it does now. I am keeping the broad catch on Exception to match the existing code, though only NumberFormatException is expected. JOptionPane has to be imported for these messages.